The adaptive viewport analytics can crash with a null pointer when a format change or a rendered texture arrives before the first onStartMovie has set up the video info. Playback should not crash then. The viewport angles should stay at their reset defaults until the movie has started.

Two callbacks read videoInfo.useAdaptiveViewport directly. One is the format-change path, which pulls VrMetadata from a VrFormat. The other is onTextureRendered, which computes the angular distance between currentViewportAngles and the head orientation. videoInfo is evidently only populated once onStartMovie runs. Callbacks that fire earlier therefore dereference null. The format-change path already tolerates a null vrMetadata, so guarding videoInfo the same way fits the existing style. I prefer that to creating a placeholder videoInfo, which would probably hide whether a movie has started.

With the guard in place, the format path still records vrMetadata when it is present and only skips updating currentViewportAngles. The angles stay at the (0, 0) that reset sets, and I'll update the comment to say so. onTextureRendered simply does no distance accounting until videoInfo exists. Elsewhere, the player analytics reset now also clears projection to an empty string. A test should call both callbacks before onStartMovie and check that they neither throw nor move the angles off (0, 0).